Several branches of ActionCallback inflate data-binding layouts into a custom view, such as PreloaderButton, ChartInfoView, ChartView, TaxNumberInputView and CountryInputView, through androidx.databinding calls with unclear names (n_2.y and d_2.b). A reader cannot tell what these calls do, or what the last argument means, without tracing them. These calls should read as the standard data-binding inflate using the default binding component. Each branch must still inflate the same layout, attach it to the same view and return the same binding type, so nothing changes at runtime.

Each affected branch of ActionCallback gets a LayoutInflater from the target Context and calls androidx.databinding.n_2.y with the inflater, a numeric layout id, the custom view as parent, true for attach, and androidx.databinding.d_2.b as the last argument. It then casts the result to ButtonBinding, ShimmerBalanceBinding, ChartScreenBinding, TaxNumberBinding or CountryItemBinding. The argument order matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent), and the last argument is the default binding component. The code works. The problem is that these names hide what it does, and the comments have to explain the attach behaviour because the call itself does not.

I plan to call androidx.databinding.DataBindingUtil.inflate fully qualified and pass DataBindingUtil.getDefaultComponent() for the component. Some sibling files instead import DataBindingUtil and ViewDataBinding under the old short names. That keeps their call sites compact but keeps the confusing names. This file has no such imports, so writing the full name at each call is clearer. The layout ids, the parent views, attach=true and the casts all stay exactly as they are.

The branches for TaxNumberInputView and CountryInputView do more after inflating. They cast to TaxNumberBindingImpl or CountryItemBindingBase, assign the view, set a dirty flag and request a rebind. That order matters, because the rebind has to see the new view. Only the inflate expression changes in those branches, so the order stays intact. The same rename runs through the adapters, the dialog and the helper class. A textual replace of d_2.b is risky there, because other packages, including Compose layout, have their own d_2 types. Each replacement needs checking to confirm it is really the data-binding one. The helper that builds a binding from a ViewGroup also still needs a look, to make sure it calls inflate rather than the component getter.

A test should inflate each of these branches against a real context and view. It should check three things: the returned binding has the expected class, its root is a child of the view that was passed in, and for the tax-number and country branches the binding's view property points at that input view after the rebind.